The tap handler in the third-party removal adapter calls a method named `itemCheckChanged`. That name suggests a checkbox toggle, but the method actually shows a confirmation dialog for removing a party. Give it a name that says what it does, so readers are not misled when they trace how removals happen.

In `ThirdPartyRecyclerviewRemoveAdapter`, a tap on a row whose party status is not `DIThirdPartyStatus.NONE` calls `itemCheckChanged(view, viewTag, position, holder.llParent)`. That method builds an `AlertDialog` when `mContext` is non-null, which means it is a remove confirmation, not a check-state change. The same misleading name is used in the sibling adapters, and those are being renamed to `confirmRemoveThirdParty` in the same sweep. I'll use that name here too so all three read the same. I'm renaming only, not changing behaviour, and the stale-position caveat in the comment stays true.

The method is public in this class, so other callers may exist. I still need to search the project for `itemCheckChanged` and update any external references. A behavioural test isn't needed. Compiling, plus a quick check that a tap on a non-NONE row still opens the dialog, should be enough.